When a word-book sync succeeds, the sync task in the rawword screen calls methods that no longer match the user database and the activity. It refreshes the wrong book and reloads the wrong list. Its AsyncTask callbacks also take raw Object parameters. After a successful sync, the selected word book should be refreshed and the word list reloaded. The progress dialog should still be reused across runs.

Today SyncWordsTask's onPostExecute takes an Object and casts it to Integer. On a result of 0 it calls getUserDatabase().markSynced(activity.bookId) and then activity.refreshList(). It builds its dialog through activity.createProgressDialog(). onProgressUpdate takes an Object[] and casts it to String[]. The sibling tasks RawwordLoadTask and RawwordLoadTask2 already use getUserDb() and are moving to refreshWordBook on the selected table or loadWordTables, loadWordList or showSelectedTable, and the static HJRawwordActivity.createProgressDialog(activity). This task should use the same calls so all three agree. I switch it to refreshWordBook(activity.selectedTable) followed by activity.loadWordList().

I change the callback signatures to Integer and String... so they override the typed AsyncTask methods. Then the generic dispatch really reaches them and the casts become harmless. I leave the result codes alone: 0 means success, -2 means failure, -1 shows nothing, and any other code gets its own toast. The dialog is still created only when it is null. A test should run a sync that returns 0. It should check the success toast, that the selected book's counts and rows are refreshed, and that a second run reuses the same dialog.